Key handling across the GUI elements depends on bare magic numbers for soft keys, fire and navigation keys (for example -6, -5, -7). That makes the code hard to read and ties every element to one handset's key codes. Each key should be referred to by a meaningful, shared name instead.

Right now NGCommandBar.hasToRegisterCommand registers the raw codes -6, -5 and -7 with GUIManager for the left, middle and right commands. A comment is the only thing explaining them. Similar literals are scattered through other elements: the dummy command bar, the menu panel and lists, radio buttons and the video player. Because of that, anyone reading or porting the code has to decode the numbers by hand. I'd rather name them once, on GUIManager, as LSK, GAME_FIRE and RSK, alongside GAME_LEFT, GAME_RIGHT, GAME_UP and GAME_DOWN, and have every element use those names. Digit keys can use the existing Canvas.KEY_NUM constants.

These constants probably have to hold the same values the literals held. Otherwise registration and the switch statements change behaviour, and case labels need them to be compile-time constants. The -26 code in the dummy bar has no meaning I can pin down, so I leave it alone. A test should check that the command bar still registers exactly the left soft key, the fire key and the right soft key.